On the forgot-password screen, when it is opened with type 2, the phone number the user types or edits in the field is ignored. Confirming, requesting an SMS code, and the captcha follow-up all use the number the screen was opened with. Only type 1, where the field holds a masked number and is disabled, should use that original number. Also, a network failure during the request just dismisses the loading indicator silently, so the user should see a message asking them to check the network and retry.

Right now three places pick the phone number with the rule `type != 0`: `forgetOnlick`, the SMS-style `click` handler, and the captcha result handler that builds the `setKeyList` request. For both type 1 and type 2 they take `moblie`. Otherwise they read `et_moblie`. The old comment admits that with type 2 "edits made in the field are not used". That is the bug. With type 2 the field is editable, so silently throwing away what the user typed sends the code to the wrong number. Type 1 is different, because the field shows `Util.setMoblie(moblie)`, probably a masked form, and is disabled. Reading the field there would send a masked string.

So I'll narrow the condition to `type == 1` in all three places. Every other type, including 0 and 2, then reads the trimmed field text. I keep the three sites identical on purpose. The captcha handler's comment says it follows the same rule as `forgetOnlick` and `click`. If they diverged, the SMS request could carry a different number than the validation that comes after it. I'll update the comment in `forgetOnlick` to describe the new rule.

Separately, the error callback sets `hasError` and dismisses loading but tells the user nothing. I'll add a `ToastUtils.showShort` with "网络异常，请检查后重试". A test should check three things. With type 2 and an edited field, the request carries the edited number. With type 1, it carries `moblie`. A failed request shows the toast.